The issues list does not refresh properly. Tapping an issue should update its selected look right away, and calling updateIssues with new lists should redraw the whole list. Today those refreshes go through unclear c calls rather than RecyclerView's standard change notifications, so the screen can show a stale selection or stale data.

In IssuesAdapter, the click handler runs the listener first, which updates the shared selectedIssues. It then calls c(position) so the tapped row redraws. updateIssues calls c() once before and once after it replaces issues and selectedIssues by reference. It is unclear what c resolves to. Whatever it is, it is not RecyclerView.Adapter's notification API, so the RecyclerView probably never learns that anything changed. The same unclear calls (c, d, e) appear in TimeSlotAdapter and ScheduleDateAdapter, and c appears in DeviceListAdapter, so I fix those too.

A tap toggles only the one issue in the shared selection, so notifyItemChanged(position) on that row is enough. A full refresh would rebind every row for no gain. Both lists in updateIssues are swapped wholesale, so notifyDataSetChanged is the right call at both points. I keep the ordering unchanged. Tests should check that a tap rebinds only the tapped row after the listener has run, and that updateIssues shows the new items and selection.